GlintGraphics2D and GlintGraphics each carry their own copy of the same bookkeeping. Both hold the page size, answer getWidth and getHeight, and decode defined images into a map keyed by id, skipping images that cannot be read. The two copies already differ slightly, in comments and in the stored image type, and any fix to image decoding has to be made twice. The Glint drawing targets should share this page-size and image-definition behaviour in one place. Drawing output must not change: an undefined or unreadable image still draws nothing.

Today GlintGraphics2D implements IGlint directly. It keeps m_Width and m_Height, which setSize sets and the getters return, and an m_Images map of BufferedImage. defineImage fills that map through ImageIO.read, puts nothing when read returns null, and swallows IOException. drawImage looks the id up in the map and draws only when it finds an image. GlintGraphics in the g package does the same thing almost line for line, except that its map holds plain Image. None of this depends on the Graphics object, so the two copies are pure duplication.

I am pulling the size fields, the three size methods, defineImage and the image map into an abstract base class, AbstractGlint, that implements IGlint. The subclasses need to read images, so the base exposes a protected getImage(id) that returns null for an unknown id. I keep the map private instead of protected so the subclasses cannot change the decoding rules. A BufferedImage map suits both subclasses, because GlintGraphics assigns the result to an Image and BufferedImage is an Image. I prefer a base class over a helper object held by each target, because size and defineImage are IGlint methods that would otherwise each need forwarding in every target.

After the move, GlintGraphics2D loses the ImageIO, stream and map imports and extends AbstractGlint. Its drawImage calls getImage in place of the map, and GlintGraphics changes the same way. The behaviour must match the old code exactly. A test should define a valid PNG and check that drawImage paints it. It should also check that bytes which fail to decode, and an id that was never defined, draw nothing and throw nothing. Finally, setSize followed by getWidth and getHeight should round-trip on both targets.